The code and its tests compare customer IDs and camera chip types as bare integers. Examples are N_CUSTOMER == 12, nIc_Type == 3 and TestSupport.customer(8). A reader cannot tell which customer or chip a number stands for without looking it up somewhere else, and a wrong digit goes unnoticed. Every customer check and chip-type check should say by name which customer or chip it means, with no change in behaviour.

Right now MainActivity picks its layout from branches on N_CUSTOMER values 3, 4, 6, 8–11, 13, 0/7, 5 and 12. The splash screen, the tests and TestSupport.customer all use the same bare integers. MainScreenTest asserts that nIc_Type is 3, 0, 2 or 4 after a press, depending on the Wi-Fi subnet. Nothing in these numbers says which customer or chip they mean, so a maintainer has to decode them by memory. I plan to give each value a named int constant on MyApp, such as CUS_HJ, CUS_Phoenix, CUS_SANHE, TYPE_GuoKe, TYPE_GuoKeA, TYPE_Quatetec and TYPE_GPRTSP, then replace every literal with its name.

I am not moving to an enum. N_CUSTOMER and nIc_Type are public static ints that code all over the app assigns and compares. Plain int constants keep every comparison and the TestSupport.customer(int) signature as they are, so behaviour cannot drift. The risk is mapping a number to the wrong name. Each constant has to carry the exact old value: 0 for CUS_HJ, 7 for CUS_Quadcopter, 12 for CUS_Phoenix, 3 for TYPE_GuoKeA and so on. The comments still mention customers by number, which is acceptable.

Other files that compare these fields probably need the same pass, and I still need to look for them. The existing tests should pass unchanged in meaning once they use the names. MainScreenTest in particular should keep checking the same subnet-to-chip results, expressed through the constants.